The splash ad request and the ad preload in SplashFragment subscribe and observe on `Schedulers.e()`, an unclear scheduler name. The project's other RxJava chains use the same kind of names. I want these network calls to run on the standard I/O scheduler so the splash flow builds and behaves predictably.

The two ad paths in SplashFragment call `getAd(params)` on `AdService` only when `NetworkUtil2` reports a network. Offline, the open-ad path calls `fragment.start(context)` directly and the preload path does nothing. Both online paths chain `.subscribeOn(Schedulers.e())` and `.observeOn(Schedulers.e())`. `e()` does not say which scheduler it is. Across the project, chains written the same way are being switched to `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, so the same fix belongs here.

These are plain HTTP requests, so `Schedulers.io()` is the right choice for `subscribeOn`. For `observeOn` I keep the call on `Schedulers` rather than switching to `AndroidSchedulers.mainThread()`. The current code uses `Schedulers` there, not `AndroidSchedulers`, and AccountPhoneFragment's `getPrivateInfo` chain keeps io for both calls too. That means `OpenAdSubscriber` and `PreloadSubscriber` keep receiving results off the main thread. Whether they touch views still needs a look. A test should pin the ad request to an io thread, for example by overriding schedulers through RxJava plugin hooks, and should check that the offline branch still starts the fragment directly.